The homework test counts detail-page requests with its own hand-written loop helper, and other test classes carry similar one-off counting helpers. I want these counts done in one plain, consistent way, with each assertion naming the exact request it counts, so the tests are shorter and easier to read.

Today `detailRequests()` copies `server.requests` into a fresh `ArrayList` and counts the entries that end with "/GetCourseOnlineExerciseDetail". It is used once, to check that reopening the exercise does not fetch the detail again. `PushMessageTest` has the same kind of loop in `polls()`. A standard library frequency count over `server.requests` says the same thing in one line. I prefer that to moving the loop into a shared helper in `TestSupport`.

Using `Collections.frequency` means matching the whole entry instead of a suffix, so the assertion has to spell out the full request string, host and port included. That is stricter: a request to another host with the same path no longer counts. I need to check that `java.util.Collections` is imported here and whether `ArrayList` is still used anywhere. I also need to make sure the stub server has stopped writing to the list before the count runs, since the defensive copy is gone. The test should still expect exactly 1 after the reopen.